The dialog button listeners in the game screens are written against an interface and dialog type whose names (b.b.a.g, b.b.a.e, methods a()) say nothing about their purpose, making the code hard to read and extend. They should use a clearly named dialog API instead.

Right now ContinueDialogListener implements b.b.a.g. Its single method a(b.b.a.e dialog) calls dialog.a(), then gameActivity.startTimer() and gameActivity.showNextCard(). Nothing in those names tells a reader that the interface is a button-click listener, that the parameter is the dialog, or that a() closes it. The same unclear types run through the sibling listeners in oyuntasarim. My plan is to move every listener onto a readable dialog package: a DialogButtonListener interface whose onButtonClick receives a CustomDialog, and dismiss() in place of a(). Keeping the body's order the same, with the dialog dismissed first and then the timer started and the next card shown, means behaviour does not change. I prefer this to adding a wrapper around the old types, because a wrapper would leave the unclear names in place underneath.

The other listeners have to move at the same time: DialogDismissFinishListener, RestartDialogListener and RoundEndDialogListener. So does every place that builds these dialogs and registers the listeners, which still needs a look. A new listener for the drawing round's pause dialog can be written against the same interface. A test should check that clicking continue dismisses the dialog, restarts the timer and advances to the next card.